In SchorlAuraHandler.hasFullSchorlArmor, the array of required armor items is called `need` and its loop variable `n`. Both names are vague and make the full-set check harder to read than it should be. Rename them for clarity without changing behavior.

hasFullSchorlArmor builds an array of the four Schorl armor items: ModItems.SCHORL_HELMET, SCHORL_CHESTPLATE, SCHORL_LEGGINGS and SCHORL_BOOTS. It walks the stacks returned by player.method_5661() and, for each stack's item, scans the array. On an identity match it bumps `found` and breaks. The array is named `need` and the inner variable is `n`, so a reader has to work out that `n` is one armor piece being compared. I'll rename them to `pieces` and `piece`, which says what they hold and reads naturally in the equality check.

This is a rename only. The array contents, the comparison with `==`, the break and the counting stay the same, so the method returns the same result for every player. Both names are locals in this one method, so no other code refers to them. There is nothing new for a test to cover. Any existing check of full and partial armor sets should simply still pass.